Opening the daily verse from the chapter menu goes wrong. The stored "dailyVerse" list keeps the verse number at index 4 and the chapter number at index 5. The menu handler reads index 4 as a book abbreviation and index 5 as the verse number. The daily verse screen then gets a wrong or missing reference. It should open on the right chapter and verse.

Right now the "Daily" branch of the chapter menu loads the "dailyVerse" list through appHelper.getStoredList. It reads index 0 as the chapter count, 1 as the text, 2 as the book id, 3 as the book name, 4 as an abbreviation, 5 as the verse number (parsed to int) and 7 as the background. It then passes bookName, bookAbr, verseNumber to openDailyVerse. The list probably holds the verse number at 4 and the chapter number at 5, so the handler mislabels both fields. I'll read index 4 as the verse number string and parse index 5 as the chapter number. I'll pass them to openDailyVerse in that order, which means its signature probably changes to take a verse string and a chapter int instead of an abbreviation and a verse int. I'll also fix the comment describing the indices.

Other callers of openDailyVerse, and the code that writes "dailyVerse", still need a look so they agree on the same layout. Index 5 still goes through Integer.parseInt, so a non-numeric value there throws. A list shorter than eight entries fails on the first missing index and still isn't guarded; only an empty list falls back to a random verse. A test should store a known list and check that openDailyVerse receives the verse from index 4 and the chapter from index 5.